The audio player screen hides the playback-speed button on devices where the app reports no support for the newer media player. Those users cannot change playback speed at all, and the player controls lay out differently from device to device. The speed button should always be visible, and enabled or disabled together with play, forward and backward as the player is shown or hidden. The speed popup code is also more roundabout than it needs to be. It should be tidied as part of this work, with no change to how the popup looks or behaves.

Right now `showPlayer` checks `MainApplication.getApp().IsSupportV3MediaPlayer()`. It makes `btnPlayRate` visible and enabled only when that returns true, and otherwise sets it to `View.GONE`. `hidePlayer` makes the same check again, hiding the button on unsupported devices before disabling all the controls. So the button's visibility depends on a device capability, while every other transport button is only ever enabled or disabled.

I want the speed button handled exactly like its neighbours. `showPlayer` will just enable it, and `hidePlayer` will just disable it, with no visibility changes at all. That means the button keeps whatever visibility the layout gives it. I still need to check the layout to confirm it is visible by default. The click handler already guards on `m_mp != null` before opening the popup, so a tap while no player exists still does nothing. What I have not confirmed is whether `m_mp` can actually change speed on devices where the capability check used to fail. The popup's speed-setting code needs a look before I rely on this. Keeping the flag for this one button would preserve the inconsistency the task is meant to remove.

While I'm here, `showPlaySpeedPopup(Activity context)` inflates through `getSystemService(LAYOUT_INFLATER_SERVICE)` and returns a View that the only caller ignores. Since it always runs inside the activity, I'll drop the parameter and use `getLayoutInflater()` with `this` for the `PopupWindow`. The method will return void, and the `return content` at the end goes away. That also makes the `Activity` and `LayoutInflater` imports unused, so they should be removed. The popup's background, content and dismiss handling stay as they are.

A test should show that after `showPlayer` the speed button is visible and enabled on any device, whatever the support flag says. After `hidePlayer` it should be disabled but still visible. Tapping it with a live player should open the speed popup, and tapping it with `m_mp` null should do nothing. It would also be worth checking whether `IsSupportV3MediaPlayer` still has other callers or can be removed later.